The spiral challenge completion screen still styles its message through the old `TextStyler` helper. Other screens, such as the TLC credits dialog, are moving to the shared markup formatter. This screen should use the same formatter so that styled strings render the same way everywhere.

At the moment `SpiralChallengeCompletionFragment` builds the completion message from `R.string.spiral_completion_message_formatted`. It fills in the base and bonus values through `NumberFormatter.formatInteger`, then passes the result to `TextStyler.styleText(msg, it)` before setting `messageText`. The same switch is happening in the credits info dialog, which moves from `common.TextStyler` to `util.MarkupFormatter.formatMarkup`. That call takes the same text-and-context arguments, plus optional colors and a `linkAction`. This fragment imports a `TextStyler` from `shared`, not from `common`. I need to check that it behaves the same way before swapping it.

The change itself is small. I drop the `shared.TextStyler` import, import `util.MarkupFormatter`, and call `formatMarkup(msg, it)` with no color array or link action, which matches the current call. A test should check that the formatted message still shows both numbers and that its markup turns into styling, with no leftover tags. Once every caller has moved, the `shared.TextStyler` helper probably has no users left and needs a look.